Several fragments, including the match page, cache their view lookups for the fragment's whole lifetime. When a fragment's view is destroyed and recreated, for example on return from the back stack, these getters still return views from the old, detached layout. Updates then go to views nobody sees. Each lookup should resolve against the current view and stay valid only while that view exists.

Right now `MatchPageFragment` builds `progressView`, `emptyView`, `swipeRefreshLayout` and `recyclerView` with `LazyKt.lazy`, each calling `requireView().findViewById`. A Kotlin `Lazy` runs its initializer once and keeps the result for as long as the holder lives. The fragment instance outlives its view, so after the view is recreated these holders still point at the first hierarchy. The refresh layout, recycler and empty view would then be driven on dead views. Clearing each field by hand in `onDestroyView` would be tedious and easy to miss. I would rather use one view-scoped helper, `lookup`, that keeps the found view only until the fragment has a new one. `ProfileBadgesFragment`, `ScheduleFragment` and `MatchesFragment` get the same treatment. Their bases differ, so I still need to check that `lookup` is reachable from `BaseFragment`.

The first read must still happen while a view exists, because `requireView` throws otherwise. The `LazyKt` import here can probably go if nothing else uses it. A test should create the view, read a getter, destroy and recreate the view, and then assert that the getter returns the new instance. It should also assert that repeated reads on the same view return the same object.